The app cannot receive push notifications on Huawei phones. On a Huawei phone running EMUI, the app should register with Huawei's push service when it starts and keep the registration token, so that reminders can be pushed to the phone. Other phones should keep working as before.

Right now MyApplication.onCreate sets the Fuel base path from server_url, then creates and registers the WeChat API. It never starts any push service, so there is no registration id for the server to target. Phone makers each have their own push service. I want a single entry point, UniPush, that picks the client for the phone, because that keeps vendor checks out of the application class. The application class then only calls UniPush.init(this) after the WeChat setup. UniPush chooses Huawei only when the manufacturer is HUAWEI and ro.build.version.emui is non-blank. On any other phone the client stays null.

Huawei can deliver the token late, through a service's onNewToken, so UniPush keeps the token passed to setRegId. It falls back to the client's getRegId only when no token has been set. The test should check that pushType is null on a non-Huawei phone and that a token from HuaweiPushService.onNewToken shows up as the regId. The Huawei client, the service, and its manifest entry still need to be written.